ProfileViewModel no longer builds against the current base view model and profile business module. Every one of its delegating methods reaches the module through a `businessModule` property. The profile layer now hands out the module through the base class's `getBusinessModule()` accessor, so these calls should go through it. The screens that use the view model need it working again with exactly the same behaviour: the same arguments reach the module in the same order, the same defaults apply, and the same results come back. No public method of the view model should change signature.

Right now ProfileViewModel is a thin wrapper over ProfileBusinessModule. Each public method forwards straight to `businessModule`: associateUser, changeUserFields, changeUserLanguage, deleteUser, getReferralsForUser, getTermsAndConditions, getUser, getUserNotifications, onReminder, pairUserWithDifferentAccount, rewardAssociateUser, sendFeedback and uploadUserPhoto. Most return whatever the module returns, which is a fresh LiveData of Result that UserRepository2 fills. getUser is the exception: it returns the ProfileResponse? directly. The view model adds only two things. It reorders arguments for the two association calls, and it supplies defaults.

The profile layer is being brought into line with renamed APIs around it. ProfileRepository now sits on UserApi, and UserRepository2 reads credentials.getApiKey(). As I understand the base class, it exposes the module through a `getBusinessModule()` function rather than a Kotlin property, so the `businessModule` reference no longer resolves. I should confirm that accessor in BaseViewModel before relying on it, and check whether it caches or looks the module up on each call. The class comment says every ProfileViewModel delegates to ProfileBusinessModule.instance rather than building its own, and that should still hold.

I could add a private `businessModule` getter in this class and leave the thirteen call sites alone. That is a shim that shadows the base accessor, and it would drift from the other view models. Changing the base class back to a property would touch every subclass. Calling `getBusinessModule()` at each site is mechanical and keeps this file in line with the base class, so I'll do that.

The thing I must not disturb is the argument mapping. associateUser takes externalId, secondaryId, externalValidationToken, isSocial, forceCreate, skipValidation, but the module wants forceCreate third, before the token. rewardAssociateUser does the same reordering without skipValidation. The module's own signatures confirm that order, and the comment above associateUser asks for it to be kept. changeUserFields defaults every field to an empty string, and the repository sends all four fields together, so empty strings go out as values, not nulls. secondaryId keeps its null default. I'll leave the comments and defaults untouched and change only the receiver of each call.

A test should check each mapping with a fake or spy module. associateUser should hand forceCreate to the module in third position and the token fourth. rewardAssociateUser should do the same. changeUserFields called with only a name should pass "" for address, telephone and email. getUser should return the module's ProfileResponse? unchanged, including null. It is also worth checking that two view model instances end up using the same module instance, matching the documented sharing. Beyond that, the whole profile feature should compile and run together with the renamed repository methods, which still needs a build across the module.